The "将要退出应用程序" exit confirmation is wired backwards: tapping "取消" (cancel) goes down the confirm path, while "确定" (OK) only closes the dialog. Cancel should dismiss the dialog, and OK should go ahead with leaving the app.

Several screens also call helpers the shared activity base class does not offer, such as showToast, showError and dismissProgress. Those calls need to work too.

In the exit dialog, AbstractActivity passes a ConfirmDialogListener to setNegativeButton("取消") and a HandlerDismissListener to setPositiveButton("确定"). So the listener that probably carries out the exit sits on the cancel button, and the one that only dismisses sits on OK. The fix is to swap the two listeners, leaving the icon, title and the isFinishing()/isShowing() guard alone. A test should pin this down. Pressing the positive button should lead to the app exiting, which the test base probably turns into an ExitRequested when System.exit is called; I still need to check what ConfirmDialogListener actually does. Pressing the negative button should only close the dialog.

For the missing helpers, I'd rather add thin aliases on the base class than rename calls across every subclass. sendMessage2 forwards to sendMessage. showMessage, showErrorMessage and showError all go to showAlert. showToast goes to showShortToast, which keeps its duration literal of 0. dismissProgress goes to hideProgress, so it keeps the existing null, showing and isFinishing checks. Because each alias only delegates, behaviour cannot drift between the old and new names. I still need to confirm which subclasses use these names, and that none of them already declares a method with one of these names but a different return type or signature.